Across the activities, the field holding the MainApplication instance carries an arbitrary numbered name (app11 in MemoEditActivity, app12, app3, app17, and so on). The numbers mean nothing and vary from class to class, which makes the code harder to read and search. Give this field one consistent, plain name everywhere.

In MemoEditActivity, the field is declared as app11. It is set from MainApplication.getInstance() during view setup and used only to read the profile. Sibling activities follow the same pattern with different suffixes. MemorandumActivity uses app12, SmSceneManagerActivity uses app5, and LSpeakerInfoActivity uses app7. The suffixes look like counters and tell the reader nothing about the field. I'm renaming it to app here and in the other activities so a search for the application field finds every use.

This is a pure rename with no change in behaviour. The field stays private, is assigned at the same point, and profile is still read from it right after. Because the field is private, there should be no outside references. Each file still needs every use updated, including comments that name the field, such as the ones in SmSceneManagerActivity and CustomAnswerMainActivity. A clean compile is the real check, and existing tests should pass unchanged.